Several classes size their collections through their own project helpers, such as CollectionUtil.sizeOrDefault, instead of the standard Kotlin collection-size routine. Sizing should go through one shared library call everywhere, so the project stops keeping duplicate size helpers that differ only in name.

In DefaultLocalProvider the map capacity comes from IconGroupFactory.mapCapacity applied to CollectionUtil.sizeOrDefault over the gesture purposes. Afterwards it is raised to at least 16. Other classes do the same through CollectionUtil or a separate CollectionSizes class. I want every call site to use kotlin.collections.CollectionsKt.collectionSizeOrDefault with an explicit default of 10, so the fallback for an iterable that is not a Collection is written out at the call site. I probably should check that the project helpers used 10 as their default too, since the capacity for non-Collection iterables would otherwise change.

The change is only a swap. The mapCapacity call, the floor of 16 and the LinkedHashMap built afterwards all stay the same. Each touched file needs the CollectionsKt import. The same swap has to happen in UriDropHandler, AppServices, DragHelper, SwitchSupplier, TextEditorPanels, BrushPanelViewsKt and probably other files. Once no call site uses CollectionUtil or CollectionSizes, those helpers may be removable, but that still needs a look. A test should confirm that the map still holds one entry per gesture purpose, in order.